Several blocks misbehave. Breaking a food block does not give the food block back. Stairs built from glowing blocks, such as magma stairs, do not shine at their parent block's brightness; they come out far too bright. Turning off the slime stairs option in the config does not stop slime stairs from being registered. The mod's own stone slab recipe also needs its own name, apart from the recipe that turns stone tiles into vanilla slabs. All of this should work as players expect, and tests should hold it in place.

In ModStoneStairs, the constructor copies the parent block's light with func_149715_a, passing the result of getLightValue directly. That value is already on a 0 to 15 scale. func_149715_a expects a fraction, which it multiplies by 15, so magma stairs end up with a light value many times too large. The fix is to divide by 15.0F before handing the value over. I considered setting the light level field directly instead, but keeping the existing call and fixing its input is the smaller change. My test asserts that MAGMA_STAIRS reports 3, which pins the scale.

The same constructor has an early return for bop blocks, a null model state, or STAIRS_AND_SLABS being off. It never looks at the slime stairs config option, so I am adding a name check for "slime" to that condition. A block that returns early is constructed but not added to stairName. The test therefore records the size of stairName, sets the config flag to false, and builds a slime_block_stairs from the vanilla slime block. It then checks that the size has not changed, and restores the flag in a finally block so other tests are not affected.

FOOD_BLOCK is built with an extra null argument. That is probably why it fails to drop itself, so I am switching it to the two-argument BlockBaseNew form. In the ore and storage drop test I am adding a check that its drop is its own item. A client test can also confirm its tooltip. Separately, the slab recipe built from stone tiles is renamed to vanilla_stone_slab so the mod's own stone_slab recipe keeps its name. The comments in ModCrafting and the recipe test need updating to match.